The live-room chat test only checks plain text messages. A message that ends with the viewer's own @-name, twice in a row, should keep both mentions in the displayed line, and the "有人@我" tip should appear and jump to that message. This needs a regression test.

Today the group-message test in VideoLiveActivityTest delivers an ordinary message from 林小舟 through deliverGroupTextMessage and waits until its content shows in MainScreen.texts(room). Nothing covers a message that mentions the current user. Mention handling is where text is most easily lost: parsing at_user_ids, matching the viewer's name, and highlighting or cutting the "@name" parts. A mention at the very end of the content, or the same mention repeated, is the likely place for an off-by-one or a dedupe to drop text. Only the test changes, so the point is to pin behaviour that should already hold.

I extend the same test instead of writing a new one, because the room is already set up and joined. I send "请看@林舟@林舟" with at_user_ids containing "100001", which is probably the logged-in viewer's id. I wait for the "有人@我" tip, tap it, and wait for chatLine(room, "请看@") to return a line. Then I assert the trimmed text equals "林小舟: 请看@林舟@林舟" exactly, so the sender prefix and both trailing mentions must survive.